Deep links that open the app can carry malformed query values. A `videoId` or `chapterId` that is not a number makes `MainActivity` crash when it tries to open the video player. A non-numeric `source` channel parameter crashes it while saving the value. Bad or hand-edited links should be ignored quietly rather than taking the app down.

Right now the deep-link handler in `MainActivity` reads `videoId` and `chapterId` with `getQueryParameter` and checks only that they are non-empty. It then calls `toInt()` on them directly when starting `VideoPlayerActivity`. The `source` parameter is handled the same way: if it is non-empty and `sysId == 0`, it goes through `toInt()` into `AppPreferences` under "sysId". Any link with something like "abc" or an out-of-range number in those fields throws `NumberFormatException`, which is uncaught here, so the activity crashes.

For the video branch I'll wrap both `start` calls in a try/catch on `NumberFormatException` and just log it. A bad chapter then skips navigation entirely, which I accept rather than falling back to the video without a chapter. For `source` I'll add a `toIntOrNull() != null` guard to the existing condition. That silently skips storing the channel, and the code below can keep its `toInt()` call. Tests should feed links with non-numeric `videoId`, `chapterId` and `source` and confirm there is no crash, no navigation and no stored `sysId`. Valid numeric links should behave exactly as before.